The user-centre menu needs to be built from a server answer that lists its rows, both modules and links, as a JSON array of objects. Today the JSON helper can only turn answers into user beans; there is no way to read these menu rows into beans. The app needs that to show the menu, and it should not crash or show garbage when the server sends something that is not an array. In that case the menu should just come out empty. Reading user data must keep working exactly as it does now.

The user parser in JsonUtil accepts either an array or a single object, which it wraps in an array. For each object it walks UserBean's declared fields by reflection. Every String field that is not transient and whose name is a key of the object gets the value from parseJsonBykey. It then reads the "my_data" reminds separately. That reflection loop is tied to UserBean, so menu rows would need their own copy. I'd rather pull the loop out into a private generic helper that fills any bean from a JSONObject. The user parser can call that helper, and a public generic "array answer to list of beans" method can build on it. The menu-row parser is then a thin wrapper over that for ModuleBean.

While moving the loop I'll also skip static fields. The old loop would set a static String field if one happened to share a name with a JSON key. For a generic helper that's clearly wrong. For UserBean it probably changes nothing, but that needs a quick look. Field lookup stays getDeclaredFields on the bean's own class, so inherited fields stay unfilled, as before.

The generic list method trims the text and requires an array. It returns null on any failure: not an array, an element that is not an object, or a class that newInstance can't build. The menu parser turns that null into an empty list, so callers never null-check. One bad element therefore drops the whole list, which I accept for now. ModuleBean probably needs a public no-arg constructor and String fields named like the JSON keys; I still need to confirm that, and also wire up the callers. Tests should cover these cases. An array of rows should fill the matching String fields and leave other fields alone. A non-array answer should give an empty list. User parsing, including the reminds, should produce the same beans as now.